The kits the app depends on have moved to a new API. Their constructors and factories take differently named arguments. Each remote service now has its own base URL instead of versioned prefixes. Several setters have become plain properties. As a result, the function that builds the application component no longer compiles, and the app cannot start. The component should be wired against the new kit APIs, with every kit pointed at its matching service URL. The demo-mode, sync, sign-in, user-id and authentication behaviour should stay as it is today.

Today `createComponent` builds every kit with arguments named for an older API. URLs are passed as version prefixes such as `apiV7Url`, `apiV3Url`, `usersV5Url` and `documentApiUrl`. Kits get `prefix`, `currentUserId` and `demoModeConfiguration`. The sync logger is installed through `ISyncLogger.setLogger`. The gRPC header interceptor receives its callback through `setRequestHeaders`. Most kits no longer accept that, and the service configuration now exposes one URL per service: `observationUrl`, `limitationUrl`, `obsExportUrl`, `reportUrl`, `subscriptionUrl`, `phaseUrl`, `moduleUrl` and so on. So the task is mostly a careful remapping. For each old prefix I have to decide which service it really reached. `apiV7Url` becomes `limitationUrl` for observations, forms and documents. `apiV3Url` becomes `obsExportUrl`. `documentApiUrl` becomes `reportUrl` for forms and reports. `offersUrl` becomes `subscriptionUrl`. `homeUrl` becomes `activitiesUrl`.

I am keeping the single function and only renaming arguments. Some other shape might look tempting, but the order of construction matters here. `userKit` needs `apiClient`, `apiClient` needs the OkHttp client holding `authenticateInterceptor`, and `Projects` needs `userManager`. The late wiring after the component exists is what breaks the cycles, so I leave that ordering intact and only adapt the calls.

The authentication interceptor no longer takes `configuration.authenticatedHosts`. It takes accepted URLs, and I give it `serverConfiguration.baseUrl` and `serverConfiguration.globalUrl`. `domainRegex` still goes through `Regex(...)`, so a malformed pattern still throws at startup. One edge to check: if the old host list contained anything beyond those two URLs and the regex, those requests would stop carrying auth headers. For `currentUserIdProvider`, the kits now expect the result of calling `provideCurrentUserIdOrThrow()`, not the property itself. The provider still gets its sources only in `setGetCurrentUser`, so I need to confirm that the call only hands back a lazy provider. If it resolved a user id eagerly, it would throw during component construction.

Other call sites change too. `setGetCurrentUser` now wants the user-id and Firebase-verify requesters from the user kit, the feature-flag fetch from core, and analytics set/log providers. So the component has to expose `setAnalyticsPropertiesProvider` and `logAnalyticsProvider` alongside `prefixProvider` and `currentUserIdProvider`. The Okta config renames its fields, drops `prefixUrl`, and gains an Apple external IdP. `Diagnostic` is built by its constructor instead of `Diagnostic.create`. The demo check reads `isInDemoMode`, still yielding `NoopSyncKit` in demo mode and `SyncKitRoom` otherwise.

The groups kit keeps its old parameter names. With no versioned URL available, I point both `prefixGroupsUrl` and `prefixV7Url` at `groupUrl`. That second mapping is the one I trust least. I still need to check whether the groups kit uses the V7 prefix for something other than groups. The same caution applies to `PJConfiguration`. Its five endpoints previously reused unrelated prefixes like `usersUrl` and `offersUrl`, and they now map to projects, organization, registration, subscription and phase. Its parameter is spelled `subscribtionEndpointDomain`, and I have to match it as written.

A test should build the component from a fake server configuration and check several things. Each kit should receive the intended service URL. Requests to the base and global URLs should get the user auth headers. In demo mode, the sync kit should be the no-op one. Reading the current user id after `setGetCurrentUser` should resolve through the user kit. The gRPC interceptor should return the user kit's headers for a given call.